Several job test classes each poll the Lua thread for a worker's answer with their own hand-written sleep loop, and the limits and checks differ from class to class. I want one common way to wait for an async answer, so these tests behave the same and stay short.

In the contacts test, after the permission is granted, the code loops up to 200 times. Each pass sleeps 50 ms and runs an empty task through LuaHost.onLuaThread until LuaHost.result("getContacts") is non-null. It never checks that the loop succeeded, so a timeout only shows up later, as a confusing JSON failure. Other suites repeat the same pattern with a deadline of System.currentTimeMillis() plus 10000, 20 ms sleeps, and sometimes LuaHost.idle(). FilesAndDataJobsTest has a private waitFor, and some suites have private reset and awaitEvent helpers.

I am moving this polling into LuaHost as await(game, condition), so every call site becomes one line. I am not copying FilesAndDataJobsTest's waitFor into each class. Since that waitFor does a final assertTrue on the condition, the shared await should probably fail on a timeout the same way. Its loop also needs to drain the Lua thread and the looper, because the preloadSound wait used idle() as well. The reset and awaitEvent helpers need the same move into LuaHost, and the unused BooleanSupplier imports go away.